On the OSAGO screen, loading events only trigger a reload of the policies. The fragment does not otherwise react to them, so the user gets no visible feedback while loading happens. The screen should respond to each loading event, and that response should be reusable beyond this fragment.

Right now OsagoFragment collects model.loadingEvents and model.transactionResults, and each emission calls model.getPolices(). That is the only reaction. Both collectors run on viewLifecycleOwner.lifecycleScope, so they stop when the view is destroyed. I want each loading event to also drive UI handling. Rather than putting more logic into the lambda inside the fragment, I'll move it into a separate handler class in the osoga presenter package, OsagoEventHandler, which receives the fragment, and I'll subscribe its handle method as a second collector on loadingEvents. That keeps the fragment thin and lets the handler be tested on its own.

The new collector uses the same view lifecycle scope, so it cannot outlive the view. Whether loadingEvents is a shared flow or a cold flow probably matters here. With two collectors, a cold flow could run its upstream twice, and that still needs a look. The handler class itself is a separate file. A test should check that every loading event both reloads the policies and reaches the handler, and that nothing is handled after the view is destroyed.